When no account is stored, the home bottom sheet's account read fails and leaves the database open. Even when the read works, the cursor from `getAllData` is never closed. Repeated opens leak database handles and cursors. The sheet should release both whether or not an account row exists.

Right now `LoadData` creates a `Db_Account` and pulls a cursor from `getAllData`. It reads columns 1 through 7 after `moveToFirst`, and calls `dbAccount.close()` only at the end of the try. With an empty table, `moveToFirst` is false and the first `getString` throws. The catch then starts `Profile` and skips the close, so the database stays open. The cursor is never closed on either path. `addData()` still runs afterwards, and that behaviour should not change.

I'll declare the cursor before the try, assign it inside, and put the cleanup in a finally. The finally closes the cursor if it is non-null and then closes `dbAccount`. Adding a second close in the catch would duplicate the code and still miss the cursor. Using a finally also keeps the same shape as the other bottom sheets and the menu adapters, which need the identical fix. A test should cover an empty table, where `Profile` is launched and both the cursor and the database end up closed, and a stored row, where the fields are populated and both are still released.